The procedures that finish crafting a Gu currently reset LianGuJinDu and lg_ke and set GuFang by first declaring a throwaway local double and then assigning it. This pattern repeats in many procedures and makes them harder to read. I want each assignment to be written directly, with no change to values, sync behaviour or effects.

In LiZhanXueQiaoGuGuFang2Procedure, each of the three small blocks declares a local `_setval`, assigns it to a player variable, and then calls `syncPlayerVariables(entity)`. LianGuJinDu gets 0, lg_ke gets 0 and GuFang gets 240. The local does nothing. It only holds a literal for one line, so I can write the literal straight into the field. The fields take a double, probably, so a literal like 0 or 240 widens implicitly and the stored values stay the same. The same pattern appears in the sibling procedures, including ones for GuFang 295, 281, 96.0, 263, 100, 309 and 150d. I'm applying it across all of them, plus any further procedures that use it.

I'm keeping each brace block and its own sync call. Folding the three syncs into one would change what the client receives and how many updates are sent, and that is out of scope here. The comments saying one sync is sent per variable still hold. No behaviour changes, so a test only needs to confirm the final values and that three syncs are still sent.